On the step history screen, if the screen's view is torn down and rebuilt while the screen itself is kept (for example, when it is detached and attached again), the day, week and month tabs do not come back properly. They fail to show the step totals and the list of days again. The tabs should come back with the same data they had before. This matters because users move away from and back to this screen.

Today HistoryStepsFragment gives its ViewPagerAdapter getFragmentManager(), which is the activity's manager, even though the tabs are nested inside this fragment. After a detach and attach, that manager probably still holds the tab fragments it made earlier, and the pager shows those old fragments. It does not show the new HistoryItemFragment objects in mFragments, which are the ones getting the presenter and the results. HistoryItemFragment also keeps its mAdapter, so when a new RecyclerView is created, the check on mAdapter == null skips setting an adapter, and the new list stays empty.

My plan is to move the adapter onto getChildFragmentManager(). Then, when the view is made again, I go through the child manager's existing HistoryItemFragment tabs. Each one gets the presenter and takes its slot in mFragments, looked up by its "type" argument. That way the results reach the fragments that are actually on screen. The child manager's fragment list can be null, so that case needs a guard. In HistoryItemFragment, a new adapter should also be made whenever mRecyclerView has none. The test's tab lookup has to go through the screen's child manager. A test should detach and attach the screen with commitNow, then check that the days tab shows "13500" and that its list fills back to two rows.